The handler's texture-producer role does not plug into Flutter's platform-view rendering path. It implements a local surface-provider contract instead of the render-target interface the engine's platform views expect, so platform views cannot render into surfaces it backs. It should be usable wherever Flutter expects a platform-view render target.

PlatformChannelHandler is a multi-role class: one delegate object, and each method casts it to whatever its role needs. The texture role forwards to TextureRegistry.SurfaceProducer, and its sizing method, setSize(width, height), overrides SurfaceProvider. That interface is not what Flutter's platform-view machinery consumes. PlatformViewRenderTarget is, and it names the sizing operation resize. I swap SurfaceProvider for PlatformViewRenderTarget in the implements list and rename the override to resize. The body still calls setSize on the SurfaceProducer delegate, because that is the producer's own API. I keep this inside the existing class rather than writing a separate adapter, since every other role already lives here and uses the same cast-the-delegate pattern.

PlatformViewRenderTarget probably declares more methods than resize, such as width and height getters, a surface accessor and release. I still need to check that each has a matching override here, renaming or adding as needed. Any callers of SurfaceProvider.setSize elsewhere also need updating or removing. A test should pin down that resize on a handler wrapping a SurfaceProducer forwards the same width and height to the producer's setSize. It should also check that calling it with a delegate of another role still fails with ClassCastException, as the class documentation promises.